When loading a page of packets fails, the user cannot retry it, and after a later page loads successfully the paging status never leaves its loading or error state. Failed loads should be retryable, and a successful next-page load should be reported as successful.

In PacketSource, the initial load's error callback posts an error to both initialLoad and networkState. The after-page load's error callback posts only to networkState. Neither one records what to run again, so anything that calls retry has nothing to re-run. There is also a mix-up in loadAfter's success callback: it posts success to initialLoad rather than networkState. That means the footer state for subsequent pages stays wrong, and initialLoad gets touched by a later page. I'll change it to post to networkState.

For retry, I'll assign the existing retry property a lambda in each error callback. It re-invokes loadInitial or loadAfter with the same params and callback, so the retried request is identical. Whether retry is cleared on success, and how the retry function dispatches it (which executor), still needs a look. Tests should check three things: after a failed loadAfter, invoking retry repeats the request with the same key. After a failed loadInitial, retry reloads the first page. A successful loadAfter posts success to networkState and leaves initialLoad unchanged.